The facility screen's drawing and text-formatting code is full of explicit casts that change nothing. Integers are cast to float before they go to fill, clip and number-drawing calls, and to long before they go to money formatting, number drawing and event text. These casts bury the actual layout arithmetic and make the screen harder to read and review. Other classes are being tidied the same way. The screen should look and behave exactly as it does now, including which Graphics and formatting overloads each call reaches, but read without the cast noise.

The screen renders menus, panels, grids and money readouts. Almost every numeric argument is written with an explicit cast. The menu background uses `gfx.fillRect((float) left, (float) top, (float) (width * this.animFrame / 3), ...)`. The grid cells use `g.setClip((float)(col * 78 + 43), ...)`. The money columns use `formatMoney("\u5186", (long) price)` and its many siblings: `card.budget`, `gameCard.funds`, `item.cost`, `upkeep[2]`, `structure.totalPoints`, `visitor.funds`, `prizeMoney`, `target.cost` and others. `drawNumber` gets `(long)busyCount`, `(long)emptyCount` and `(long)this.gameState.getPopularity()`. `GameEngine.formatNumber` gets `(long) card.popularity`. Each source value is an int, and each target is float or long, so Java would widen it implicitly anyway.

The casts add nothing, and they hide what matters. Take `(float)((width - 1) * this.animFrame / 3)`. The cast wraps the whole expression, so the integer division already happens before the cast. Dropping the cast keeps the same int result, which then widens to float at the call. The same holds for `(this.animFrame + 0) * 73 / 3` in the clip and for `leftX - 12` in `g.drawNumber`. No arithmetic moves from int to floating point, so the truncated frame-step sizes stay exactly as they are.

My plan is to strip only the casts whose removal leaves the call identical, and to touch nothing else. I could rewrite the expressions or introduce locals for the animated width and height. That would mix a behaviour-neutral cleanup with refactoring, and it would make the result harder to verify. Other classes are getting the same kind of tidying at the same time: unneeded casts on `clone()` results go, and hex literals give way to named constants. Keeping this screen to pure cast removal matches that.

The real risk is overload resolution. If `Graphics` has both an int and a float `fillRect`, then passing ints would pick the int version, and the explicit casts were steering the call. The same question applies to `setClip`, to `Graphics.drawNumber`, to `gameState.drawNumber` and to `formatMoney`/`formatNumber`. `gameState.drawNumber` already has a String-taking form, used for `structure.scenery`, and an int-taking form may also exist. I still need to check each of those signatures before dropping the casts. Where only the float or long version exists, the call is unchanged. Where an int overload exists, I must either keep the cast or confirm the two overloads behave the same. The third `fillRect` call keeps `0.0F` as its height, and that literal alone makes the float version apply there.

Precision is not a concern. Int to long is exact. Int to float can round above 2^24, but the explicit cast rounded the same way, and screen coordinates are nowhere near that range. Money values such as negative `totalProfit` or `structure.totalPoints` widen with their sign intact. The red-text branches compare the int values themselves, so they are unaffected. The `runEvent(116, ...)` call still passes `new int[]{prizeMoney}` next to the formatted text, so the event payload stays the same.

Testing should confirm that the screen's behaviour is byte-for-byte unchanged. The first check is compiling and confirming which overload each edited call binds to, compared with before. The second is rendering the facility menu, the grid at `animFrame` values 0 through 3, and the ledger, upkeep and visitor panels, with identical clip rectangles, fill extents and formatted money strings. Those strings should include negative amounts and large funds.